The preferences wrapper reads badly at call sites. Code chains AppPrefsHolder.prefs.preferences, and a type named for editing also does reads. Callers should get clear names for the holder field, the wrapper type and its stored preferences, with no change in behavior or stored keys.

Today the Facebook browser fragment checks "pref_is_click_facebook_downloader" through AppPrefsHolder.prefs.preferences.getBoolean. If it is false, it takes AppPrefsHolder.prefs as a PrefsEditor, puts true, applies, and shows the how-to dialog. The same awkward chain shows up in DownloadReceiver, SplashActivity, AppAlarmReceiver and the HomeHistoryTest assertion. I am renaming the type to AppPreferences, the holder field to preferences, and the inner field to sharedPreferences, so a read becomes AppPrefsHolder.preferences.sharedPreferences. The editor field keeps its name. I rename rather than add forwarding aliases so there is only one path to the prefs.

In this fragment, the import and the two references change. Everything else stays the same: the key, the default of false, setting true before the dialog shows, and apply(). SplashActivity's null check also moves from getPreferences() to getUuid(). That is probably a separate accessor on the holder, and I still need to confirm it covers the same not-yet-initialized case. The existing HomeHistoryTest should keep proving that the flag is true after the dialog is dismissed.